PaperCopyFragment hands back its inflated layout by reading a binding field named `k`. That name is unclear, and sibling fragments are being moved off it in the same way. The fragment should return its root view through the binding's standard root accessor, on both return paths.

In onCreateView, PaperCopyFragment returns `this.binding.k` in two places. The first is the early return when `holder.paperCopy` is null, where the bare layout comes back with rowView hidden. The second is after the header, sub-header and submit button are set up. `k` is an unclear field name, and code like this depends on a generated detail of the binding class. ViewDataBinding exposes getRoot() for exactly this purpose. The other fragments that change alongside this one (ClaimTotalReportFragment, PaymentReceiptFragment, PreAuthSummaryFragment and others) are making the same swap, so this fragment should follow suit.

The fix is a one-token replacement at both returns, and nothing else in the method changes. I want both branches covered, including the null-model path, which is the easiest one to miss. A test should check that onCreateView returns the binding's root view both when paperCopy is null and when it is populated.